On the manual cost entry screen, typing or leaving a duration that is not yet a number, such as a lone "." or "-", crashes the screen. Users pass through these states while typing. The screen should stay open and keep showing the last total until the text is a valid number.

The afterTextChanged handler in the duration watcher skips empty text. For anything else it calls Double.parseDouble on the text, multiplies by mBean.getPrice() and shows the result in mTvTotal through MoneyDotUtil.getShowNum. The existing comment already admits that a single "." throws NumberFormatException. Nothing catches that exception, so the activity dies on a keystroke. A lone "-" fails the same way. I considered checking for each bad string before parsing, but partial input comes in too many shapes. Catching NumberFormatException around the parse and the setText call covers all of them. It also keeps the current rule for empty text: the last total stays shown.

The test should open the cost screen from the lease device cost list and set the duration to ".". The field apparently puts a 0 in front of the point. The test then deletes that 0 so the text is a bare ".". It should assert that the screen is still there and that tv_total is unchanged.